The start activity and several ad-callback helpers hold throwaway local variables. A value is read into a temporary only to be used once on the next line: a modulo result, the notification service name, a copy of the preferences object and its editor, a boolean computed and then returned. These add noise and make simple code harder to read. I want these spots tidied so each expression is used where it is needed. Behavior must stay exactly as it is now: the same ads shown, notifications cancelled, and preferences written.

In the start activity, countClick stores `x % y` in `p` and then tests `p == 0`. The two notification branches copy `Context.NOTIFICATION_SERVICE` into a string `ns` before calling getSystemService. onDestroy aliases `prefs` as `mPrefs`, takes an editor from it, puts `doRate` to true and commits. None of these temporaries is reused, so each one only adds reading overhead. The same pattern shows up in the ad content callbacks and show runnables, which copy `this.loadCallback` or `this.poster` into locals, and in the notification service, which builds `isEnabled` only to return it.

The plan is to inline each one. The modulo goes straight into the `if`. The service constant goes into the getSystemService call. In onDestroy the editor comes straight from `prefs` as `editor`, and the write still uses `commit()` rather than `apply()`, so writes stay synchronous while the activity is torn down. I am not changing the modulo semantics either. `y` comes from prefs with a default of 2, but a stored 0 would still throw, exactly as it does now. Fixing that would be a separate behavior change.

Removing the Context locals from the callback classes leaves their `android.content.Context` import unused, so that import goes too. Because these are pure refactors, a test should check that the behavior is unchanged. Ads should fire when TotalClick is a multiple of ClickCount. The notification should be cancelled when the IME is not enabled or is already the default. `doRate` should become true on destroy while `didRate` is false.